The search filter overview no longer builds against the current filter model and the renamed views of its row layout. Its "remove selected filter" callback also has a different shape from the one the chip list inside each row now expects. The overview should again show each filter's title and, for applied filters, a count and chips. Removing a chip should reach the screen with the filter's name and value.

Right now SearchFilterAdapter reads row views through the old binding names (tvFilterType, tvFilterCount, rvShowSelectedFilters, ctaNavigateView). The row layout probably now exposes them as titleText, valueText, itemRecycler and headerLayout. It also checks filterModel.isApplied, but FilterModel's property is applied. The removal callback is typed (FilterModel, Value) -> Unit. SelectedFiltersAdapter now takes (String, String?) -> Unit, so the lambda the overview hands to each chip list no longer fits. I could keep the object-based signature and adapt it at the hand-off by looking the model back up. But the chip adapter and the screen only need the filter's name and the value string, so I'll match that shape directly. The name is non-null on FilterModel. The value stays nullable because a Value's value can be null.

I'll keep the click behaviour as it is: only the header layout gets the click listener, not the whole row. The count logic stays too: it filters values with applied == true and runs only when the filter itself is applied. Whatever builds this adapter, probably the filter fragment, must now pass a (String, String?) lambda. The other adapters' binding renames need the same treatment. A test should check three things: a non-applied filter shows no count or chips, an applied filter's count matches its applied values, and tapping a chip's remove invokes the callback with the filter name and that value.